When a salary record is edited and saving fails because a number field is empty or invalid, the record in the list stays changed on screen, for example with the new month, even though nothing is persisted. A later successful save of another record then writes that unintended change to storage. A failed edit should leave the record untouched.

Today the save handler in SalaryActivity writes directly into salaryList.get(pos) when editing. It puts "month" first and then parses base, bonus, allowance and deduction with Double.parseDouble. If the bonus is blank, the NumberFormatException is caught and a toast is shown. saveData() is skipped, but the in-memory object already has the new month. The next successful save persists the whole list, including that half-applied edit. The comment there says "nothing is persisted", which is only true until the next save.

The fix is to edit a copy built from salaryList.get(pos).toString(). On success, the copy replaces the entry with salaryList.set(pos, s). Adding a new record keeps inserting at index 0. I prefer this to moving the month write after the parsing, because any later field could still fail partway through. The test should edit row 1 with month "2026-09" and an empty bonus. It should then save a note "加班" on row 0 and check that stored row 1 still has month "2026-10" while row 0 has the note.